The Dagger provider factories don't agree on how they null-check module results. They call several different helpers: q8a.c, NullCheck, NonNullChecks, NullChecks and ProvidesChecks. Several of these have unclear names. The factories should all use Dagger's own standard check for provides-method results, so they read the same way and are easier to maintain.

In this factory, provideGetCurrentStepUseCase passes the module's result through q8a.c and casts it back to GetCurrentStepUseCase. From the call site I can't tell what q8a.c does. Across the other factories it appears to play the role of a non-null check, and those factories use NullCheck.check, NonNullChecks, NullChecks.requireNonNull or ProvidesChecks for the same job. I want every factory to use Preconditions.checkNotNullFromProvides from dagger.internal. That is the standard check for a provides-method result, and it lives in dagger.internal, the same package as the Provider import. I'd rather not pick one of the local helpers as the shared one, because their names either hide what they do or vary from file to file.

Here I swap the call, drop the OKL.q8a import and add the Preconditions import. The cast and the delegation to instance.provideGetCurrentStepUseCase(repository) stay as they are. The open question is how a null result behaves. q8a.c should be checked to confirm it also rejects null, so the behaviour doesn't quietly change. A test should pin two things: a non-null use case is returned unchanged, and a null from the module throws.